On an offline fair's detail screen, the company list misbehaves when a pull fails. After a failed pull-up for more companies, the next successful pull-up skips the page that failed, so those companies never appear. After a failed pull-down to reload, the data behind the list has been emptied but the list view is never told, so it still shows rows its adapter no longer has. A failed pull, for example with the network off, should leave the list able to recover: the next pull-up brings the missed page, and a failed reload shows an empty list.

In ZhaopinhuiOfflineDetailActivity, the pull-up handler raises mCurrentArea before calling getZhaopinhuiData, and the comment says the fetch reads the new value. The pull-down handler resets mCurrentArea to 0, sets the mode back to BOTH, clears mListData and fetches again. In both callBackError and callSystem the only action is mListView.onRefreshComplete(), so the rows already loaded stay and the page index stays where the pull left it.

That causes two faults. After a failed pull-up, mCurrentArea already points at the page that was never loaded, so the next pull-up asks for the page after it, and a whole page of companies is lost. After a pull-down, mListData is emptied but mAdapter is not notified. If the reload then fails, nothing ever notifies, and the ListView's view of its count no longer matches the adapter's.

For pull-up, I could move the increment into the success path and pass the page number into the fetch. But the code as it stands relies on mCurrentArea being raised before the request, so the smaller and clearer fix is to lower it again in both error callbacks. I guard the decrement with mCurrentArea > 0. A failed pull-down has already set the index to 0, and it must not go negative. For pull-down, I could keep the old rows until new ones arrive. The handler deliberately clears first, though, and the error comment already assumes that. So I notify the adapter right after the clear, and the list empties at once whether or not the reload succeeds. I will update both comments so they say what now happens.

The test needs requests that fail at once. Setting the shadow ConnectivityManager's active network info to null probably makes the network layer fail before it sends anything; that is worth confirming. A small helper swaps the network info out and returns the old one so it can be restored. I seed companyIds 6 through 15 for fair 1 so there is more than one page. I start the detail activity with a BeanZhaopinhui extra and wait until the adapter count is 13: the refresh header, the fair's header, ten companies and the refresh footer.

The test should pin down three things. First, a pull-up with no network and then a pull-up with the network back should bring the adapter count to 16, which shows the failed page was asked for again rather than skipped. Second, a failed pull-down should leave the ListView's own getCount at 3, matching its adapter with no company rows. Third, a pull-down after the network is restored should bring the count back to 13.